The helper that marks a file executable sets the wrong bit: it only grants execute to "others", so a 0644 file becomes 0645 and the owning app may still be unable to run it. It should grant execute to the file's owner. Also, Base64-encoding an empty byte array should simply yield an empty string.

makeExecutable stats the file, checks bit value 1 of st_mode, and chmods with that bit or'd in when it is missing. That bit is execute for others, so 0644 turns into 0645, which leaves the owner without execute. Since the owner is what needs to run the file, I switch the check and the chmod to OsConstants.S_IXUSR, so 0644 becomes 0744. Using the named constant rather than another magic number keeps the intent readable. The contract stays the same: true when the bit is already present or chmod succeeds, false for a null file or when stat or chmod throws. I also correct the comments to describe the owner bit.

For base64Encode, I add an early return of "" for empty input, so the bit-walking loop and any padding logic never run on zero bits. Tests should check that a 0644 file reports owner execute afterwards and keeps its other bits, that an already executable file returns true, that a null file returns false, and that an empty array encodes to "".